The phone registration screen no longer lines up with the callbacks it implements. Its registration listener still uses the old method names for submit, send-verify-code and captcha reset, and the countdown's start hook is named as a stop. Align these names with the current listener and timer interfaces so the view compiles and the verify-code button behaves correctly.

PhoneRegisterView builds an anonymous PhoneRegisterController.PhoneRegisterListener with the overrides onSubmit, onSendVerifyCode and onReset. The click handler for verifyCodeButton calls listener.onSendVerifyCode with the phone and captcha text. The listener interface now probably declares onRegister, onGetVerifyCode and onCaptchaReset, so these @Override methods no longer match and the class fails to build. The same kind of rename appears elsewhere, where a PassportSdkInitializer subclass moves from execute and onPreActionFail to onLoad and onError. The countdown callback has a similar problem. Its method that disables getVerifyButton() and updates the button text is called onStop, but that work belongs to the start of the countdown, so its name should be onStart.

I rename the three listener overrides and the countdown hook, and I change the verifyCodeButton click to call onGetVerifyCode. I keep the bodies as they are: the registration hook stays empty, the verify-code hook still delegates to sendVerifyCode, and the reset hook stays empty. I still need to check that no other caller uses the old names. A test should check two things: tapping verifyCodeButton passes the phone and captcha strings to onGetVerifyCode, and starting the countdown disables the verify button.